The binding classes for the refund item, coupon history, question-and-answer, web, pay result, teacher detail and similar screens match and announce their variables by hard-coded numbers, such as 12 for vm and 15 for action. If the generated variable ids are renumbered, for example when a layout variable is added, these bindings stop accepting their view models or announce the wrong property. The bindings should follow the real variable ids so they keep working whatever numbering the build produces.

Right now setVariable in ItemMorderQaRefundViewBindingImpl compares variableId against the literals 12 and 15, so it accepts a MQaOrderModel for vm and a CSActionView for action. setVm and setAction then call notifyPropertyChanged with those same literals. These numbers are only an index into the generated BR table. Once that table is regenerated, 12 may no longer mean vm. setVariable would then return false for the real vm id, and whatever caller sets it would probably fail or fall back to something else. I could add comments pinning the numbers, but that only records the coupling and keeps it.

My fix is to import com.obbemex.tarot.BR and use BR.vm and BR.action both in the comparisons and in the notifications. The dirty-flag bits 0x1 and 0x2 belong to this class and stay as they are. The same change goes into every other binding impl that uses the literal 12. In some of them the comment that spells out "12 is vm" needs rewording so it no longer names the number. I still need to grep the project for any remaining literal ids. A test should set vm and action through their BR ids and expect true, and should expect false for an unrelated id.